The list screen's fragment keeps the options menu in a field with a meaningless numbered name, and in the menu setup the package, system-app and version checkbox items sit in locals with equally vague numbered names. Anyone reading the sort, filter or preference-mirroring code has to work out which menu or item each one refers to. I'd like these renamed to say what they hold, with no change at all in how the menu behaves, what gets saved, or which items get checked. The UI tests reach into the same field, so they must keep compiling and passing.

Right now the fragment declares `lateinit var menu1: Menu` and assigns it in `onCreateOptionsMenu`, right after `menu!!.clear()` and before inflating `R.menu.fragment_main`. A comment there explains why it is kept: `onOptionsItemSelected` and `saveInPref` reach back into it to toggle items other than the one tapped. So `menu1` is the fragment's handle on its own options menu, and the name says nothing of that. Further down, the initialisation block looks up `R.id.action_package`, `R.id.action_system_app` and `R.id.action_version` into locals called `check`, `check2` and `check4`, then sets each one's checked state from `sharedPref` with the defaults true, false and true. The numbering even skips 3, which is unclear and only adds to the confusion.

Nothing here is broken. The problem is readability. In `onOptionsItemSelected` there are lines like `menu1.findItem(R.id.action_sort).setChecked(false)` under the `action_settings` branch, plus the mirror cases for `action_settings` under `action_sort`, `action_system_app` under the all-apps branch, and `action_all` under the system-apps branch. A reader has to remember what `menu1` is to follow how these radio-like pairs stay in sync. The same is true in `saveInPref`, where the three keys APP_PREF_PACKAGE, APP_PREF_SYSTEM and APP_PREF_VERSION each update their matching item through `menu1`. I'll call the field `optionsMenu` and the locals `packageItem`, `systemAppItem` and `versionItem`, so each name matches the item id it is read from.

I'm keeping this a pure rename on purpose. The code hints at other shapes: the field could become nullable to avoid the lateinit hazard, or the items could be looked up fresh from the activity's menu. Either would change behaviour. Uses before the menu exists would then silently do nothing instead of throwing, and that is not what I'm after. The existing comment explicitly documents that reading the field before the menu is created throws, and that note stays accurate after the rename. So the `lateinit` declaration, the assignment point after `clear()`, and every `findItem`/`setChecked` call stay exactly as they are. Only the identifiers change.

Edge cases are the same as today. `saveInPref` still touches the menu for only those three keys, and any other key is only written to preferences, as the comment above those checks says. The defaults in the setup block stay true, false and true. The odd `item.setCheckable(true)` in the system-apps branch is left untouched, since this rename is not the place to alter it.

The field is a public `lateinit var`, and the instrumented test class reads it directly. Its `select` helper calls `performIdentifierAction` on it, its `search` helper pulls the `SearchView` from `R.id.menu_search` through it, and several assertions check `isChecked` on `action_all`, `action_system_app` and the toggled items. All of those references have to move to `optionsMenu` at the same time, or the test source stops compiling. I should also search the rest of the project for any other `menu1` reference, because anything else reading the property would break the same way.

For testing, nothing new is needed. The point is that the existing expectations hold unchanged. That includes the all-apps/system-apps toggle keeping the other item unchecked and saving APP_PREF_SYSTEM, and saved choices coming back in the menu with the default pattern true, false, true. It also includes the sort and search interplay leaving the chosen sort item checked and the other unchecked. If those tests pass against the renamed field, the rename has kept behaviour intact.